The web bridge's video-URL handling still relies on the subscription module's own string decoder, and X5WebView now lives in a different package. The bridge must build against the shared helpers. When the page sets decodeFlag to "1", it must still turn the encoded URL into the same playable address as before.

Right now, when decodeFlag equals "1" (compared ignoring case), the bridge URL-decodes webUrl as UTF-8. It then passes the result through StringCodec.decode and logs the decoded video URL. Any other flag leaves webUrl as it is. The helpers are being gathered into shared packages, so I'm switching this call to the shared XorCodec.xorDecode instead of keeping a second copy of the decoder here. Two copies could drift apart, and the server-side encoding only works if there is exactly one decoder. I still need to confirm that xorDecode gives exactly the same output as the old decode for the same input. I also need to check whether anything else in the project still calls StringCodec.

X5WebView has moved out of this class's package; another file now imports it from com.rendatra.utils. This class probably refers to it somewhere, so it needs that explicit import. A test should check three things. First, a known encoded URL decodes to the same string as before. Second, decodeFlag values other than "1" pass the URL through unchanged. Third, "1" is still matched the same way.